Five activities (Nachrichten, Aktionen, Hilfe, Info, Tourismus) each carry their own identical copy of the routine that reports a failed download and closes the loading dialog. Any change to that message or behaviour has to be made five times, and the copies can drift apart. There should be one shared implementation, and every activity should behave exactly as it does today.

Today NachrichtenActivity has a private ShowDownloadError(). It is called from the catch blocks of its download threads. It posts a Runnable via runOnUiThread that builds a cancelable AlertDialog with the text "Fehler beim Laden, Bitte Internetverbindung überprüfen oder aktivieren", shows it, and dismisses the field `dialog` if it is non-null. AktionenActivity, HilfeActivity, InfoActivity and TourismusActivity each have the same method, word for word, apart from the outer-class reference. I want a single static method in the existing BusinessLogic.Helpers class that takes the Activity and the ProgressDialog.

Passing the dialog in is the important detail. The caller hands over the field's current value at call time, so the null check stays inside the runnable. Each activity's `dialog` field is probably a ProgressDialog, but that needs a look. The helper must still use activity.runOnUiThread, because the callers run on background threads.

All the call sites in the five activities switch to the new helper, and the private copies go away. The imports in Helpers need Activity, AlertDialog and ProgressDialog. Some activities' AlertDialog import may become unused, but TourismusActivity and InfoActivity probably still use it elsewhere. A test should pin down three things: the alert shows the same message on the UI thread, the progress dialog is dismissed, and a null dialog does not crash.